The activity screens that still derive from the ActionBar-based base class should move to the project's common base activity, FastConfigureKeeperNVRChildActivity among them. Today the screens are split across two base classes, so shared behaviour and look are not consistent. All of them should share one base.

FastConfigureKeeperNVRChildActivity currently extends BaseActionBarActivity and implements DialogInterface.OnKeyListener, OnClickListener and IRegisterIOTCListener. The same superclass shows up across many screens: the add-camera, reset, Wi-Fi list, register, settings, share and alarm screens, plus FastConfigureNVRChildActivity. The aim is to put all of them on BaseActivity. For this class that means changing the import and the extends clause. The implemented interfaces and the body stay as they are.

What I still need to check is whether this class uses anything that only BaseActionBarActivity provides, such as ActionBar setup, menu hooks or title helpers. If it does, it will stop compiling, or it will quietly lose those calls. Sibling classes like MPlayerActivity2 still import actionbarsherlock Menu and MenuItem, so BaseActivity probably has to support those callbacks. That needs confirming as well. I also don't yet know if BaseActionBarActivity is still used anywhere once every screen is moved. For testing, I'd open this NVR child configure screen and check that the title bar, the back key handling through onKey, and the progress dialog all work the same as before.